When the resource requests handler is given an observer, it wraps that observer in a subscriber-style wrapper before subscribing to the requests Observable. The wrapper and the stream type do not match. The observer should be wrapped in a way that fits Observable, and the returned handle should still cancel delivery.

Today, if observer2 is non-null, the handler builds a SafeSubscriber around it, passes it to requests.subscribeWith, and returns that wrapper as the handle. If there is no observer, it returns a no-op subscription. SafeSubscriber is the wrapper meant for the subscriber side of RxJava, while requests is an Observable that expects an Observer. So the wrapper probably does not fit the subscribe call or the Disposable handle the caller gets back. RxJava3's io.reactivex.rxjava3.observers.SafeObserver is the matching wrapper for the Observer protocol. It still guards against a misbehaving observer and is itself the Disposable to return.

I keep the structure as it is: wrap, subscribeWith, return the wrapper. The null-observer branch stays untouched. LensesContentComponent2 has the same SafeSubscriber-around-an-Observable pattern, so it needs the same swap. Tests should check that the returned handle is the wrapper, that disposing it stops further items reaching observer2, and that a null observer still gets the no-op subscription.